The splash-ad class carries lint noise: a local copy in GetAppId that can make the method return the value it held before the lookup ran, an unused UnityPlayer local in the click callback, callback parameters named just "l", and a redundant ViewGroup cast on findViewById. Clean these up, in line with the other ad classes, without changing ad behaviour.

Right now GetAppId copies the static appId into a local id, tests and returns that local, and does the lookup inside a try block when it is "". If that block writes the field, as the comment about caching suggests, the caller still gets the old copy. I need to confirm what the try body assigns. Either way, reading and returning appId directly removes the duplicate state and returns the looked-up value once the branch has run. In the click listener, mUnityPlayer is read from WXEntryActivity and never used, because UnitySendMessage is static, so the line goes. The splash callbacks onADLoaded and onADTick take a single long named l. Renaming them to expireTimestamp and millisUntilFinished says what the SDK passes and does not change the override signatures. The cast on activity.findViewById(android.R.id.content) is redundant now that findViewById is generic, and the return type gives the target ViewGroup.

The same pass runs across the sibling ad classes: variable renames in the native and reward ads, folded GetTimeStamp bodies, and the same dropped casts. Keeping them consistent is the point. Nothing here should change what is sent to Unity. A test should pin down that GetAppId returns the configured sdk_app_id on the first call once the lookup has run, and that the click callback still sends the ad code from GetAdCode.